Element serialization writes comments, voices and references through a separate collection-writing helper, while other child containers such as tagged values go through the general child writer. All child containers in the model classes should be written the same way, with unchanged output, so there is one serialization path to maintain.

In AbstractSeparator's write routine, comments, voices and references are each written with writeCollection(me, out, key, value, true), and only when the field is non-null. Other model classes such as ModelElementMetadata2 and ModelElement46 already write taggedValues with writeChild and the same argument shape, so two helpers do the same job. I want every child container to go through writeChild. The other option, keeping writeCollection as a thin wrapper, would leave the duplicate path in place.

I keep the null guards, the key strings "comments", "voices" and "references", and the trailing true flag exactly as they are. Stereotypes in other classes pass false, and that value has to carry over too. I still need to confirm that writeChild accepts these collection types and produces the same element structure as writeCollection. Every other writeCollection caller has to move as well, including WorkItem81's results. A test should serialize a separator that has comments, voices and references and compare the result with the current output. It should also check that null fields produce no element.